Several places across the codebase, including the default constructor of ViewSortWindowState, get an empty list from an unclearly named field, v_2.q. Readers cannot tell what it means without looking it up. These spots should use the standard, self-explanatory Kotlin empty-list call so that intent is obvious and consistent.

The no-argument ViewSortWindowState constructor delegates with false, true, false, ViewTypeDirectionType.List, then v_2.q for the list slot, then Descending and null. The comments and other call sites treat v_2.q as an empty list, but the name says nothing. I want kotlin.collections.CollectionsKt.emptyList() there instead. Several files already import CollectionsKt, so this helper fits the codebase better than creating new ArrayList instances, which would be mutable and allocate on every call. I'll also drop the cl.v_2 import from this file, since nothing else in it appears to use it.

The same substitution runs through other classes, including AudioEncoder2, VideoPlayerController, TooltipFragment and SearchQueryListener. Comments that name v_2.q, such as the ones in ViewState and ContinuationCallback, need updating too, so they don't point at the old field. A test should check that a default ViewSortWindowState has a non-null, empty list in that slot, and that the other defaults stay the same.